Logging helpers are spread across several classes in the logging package, such as ExceptionLogger, DebugLog and LogHelper, and each call site picks one. Camera request classes and other callers should all go through one consolidated logger, so logging is consistent and easier to maintain.

Right now TakeMultiVideoSnapshotRequest imports logging.ExceptionLogger only to log a CamAccessException in the catch around maker.takePicture. After logging, it calls mEngine.handleCamAccessException(e.reason), moves to Engine.State.SHUTDOWN and discards the request. The sibling requests, TakePictureRequest, TakeBurstPictureRequest and TakeAgifBurstPictureRequest, have a catch with the same logging call, but they also set the capture state to IDLE. Other callers use DebugLog or LogHelper. The logging facilities are split for no clear reason, and I want a single DebugLogger entry point.

Here I only swap the import and the call, keeping the logException signature: the exception, a StringBuilder prefix "CamAccessException : ", and the "Request" tag. The message and the shutdown handling stay as they are. Wrapping the old classes is not worth it, since every caller is moving in the same pass anyway. DebugLogger needs to expose logException, log, logAppended, appendAndLog, logValue and d, matching the old call shapes, and no stale imports of ExceptionLogger may remain. A test should check that a CamAccessException still logs under "Request", still reaches handleCamAccessException, and still ends in SHUTDOWN.